Calling setUrl on RetrofitServer with the same host but a different port leaves the server on the old port. The API is only rebuilt when the host string changes. A port change alone should also take effect, including the switch to https for port 443.

Right now setUrl compares only the new url with mUrl, in both null-safe directions. If the host is unchanged it skips the whole block. That means mPort is never updated and the API is never rebuilt, so switching from port 80 to 443 on the same host keeps the old scheme and port. The fix is to also enter the block when prefix differs from mPort. The port is an int, so a plain inequality check is enough and there is no null case to handle. The existing body already assigns mUrl and mPort and picks https for 443, and that part stays as it is.

A test should call setUrl with the same host and two different ports. After the second call the rebuilt API should point at the new port, and at https when the port is 443. Repeating a call with the same host and port should still not rebuild. I should also check what mPort starts as, because a first call with a null url and a port equal to that initial value would still skip the rebuild.